The party screen fetches the list of rooms that friends are in, but never shows it. A user whose friend has opened a voice room cannot see that room called out anywhere. Only the general list of open rooms shows it, mixed in with strangers' rooms. The party tab should show the rooms friends are in, each with the friend and the room number, and tapping one should enter that room. The voice-room test should also check this.

FriendRoomManager only keeps the last fetched list of friends' rooms in a private field. Nothing reads that field back, so the party screen has nothing to draw. I'll turn that field into observable LiveData that the fragment can watch. PartyFragment then gets a second RecyclerView, party_friend_rooms, with its own adapter. The adapter reuses the existing item_party_room layout and RoomHolder, and fills each row through ItemFriendsPartyViewModel, so a friend's room looks like an ordinary room row. When the list is null or empty, the view is hidden. A tap should enter the room through roomOperationViewModel.searchRoom with the room number, the same path a row in the open-room list takes. The layout and any string for the section header still need checking.

In EntertainmentRoomTest, the room owner is not yet my friend, so the friend-rooms list would come back empty. The test first has to search for the other user from FriendListActivity, and the other side accepts. After that the party screen should show the room name inside party_room_list, not just anywhere on the window, since the new section could otherwise satisfy that check. The friend section's text should contain the friend's name and "房间号 " plus the roomNum that createRoom returned. Tapping the first row of the room list, and the rest of the flow, stay as they are.